The TV player screen still uses the old placeholder types for key handling, back handling, row items and the row view binder. The other TV screens (main, catalog, bookmarks) are being moved onto the real project and leanback types. As a result, the player screen is out of step and probably won't plug into the activity's key and back dispatch the same way. It should implement the same key and back-button contracts as the other screens and reuse the shared row types, so that D-pad and back behave the same everywhere.

Today PlayerFragment implements KeyHandler and BackPressHandler from the placeholder package. It imports AdapterItem and ViewBinder from there too, and its onKeyDown takes a non-null KeyEvent. The sibling screens are switching to ru.quavotia.mult.tv.ui.OnKeyListener and BackButtonListener. They are also moving to androidx.leanback.widget.ListRow for rows and CustomListRowPresenter for the row presenter. So the player has to follow, or whatever dispatches keys and back presses to the current fragment probably won't see it. I keep the local names AdapterItem and ViewBinder as import aliases for ListRow and CustomListRowPresenter. That way the body of the fragment stays untouched, and the change is limited to imports, supertypes and the onKeyDown signature. That is the same aliasing style the catalog and bookmarks screens use. Renaming every use site would be noisier for no gain right now.

OnKeyListener declares onKeyDown with a nullable KeyEvent, so the override signature has to become KeyEvent?. The body only switches on keyCode for the D-pad cases. Still, I need to check that nothing further down dereferences event without a null check. I also need to check that the fragment's existing back-handling method matches what BackButtonListener expects. The other screens rename goBack to onBackPressed, and the player's back override may need the same treatment. A test should confirm that D-pad left and right still reach the presenter's seek paths through the activity dispatch, and that back from the player still exits correctly.